In the chapter adapter inside LinMenuFragment, the child-related overrides use meaningless parameter names `i` and `i1`. This makes it hard to tell which argument is the group and which is the child. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

The expandable list adapter in LinMenuFragment overrides `getChild`, `getChildId` and `isChildSelectable` with parameters named `i` and `i1`. In `getChild` they index `linChapters.get(i).get(i1)`, so the first is the group index and the second is the child index within that group. Nothing in the names says so. I'll rename them to `groupPosition` and `childPosition`, which matches the order of the `ExpandableListAdapter` contract.

This is a pure rename. The body of `getChild` keeps the same lookup order, and `getChildId` still returns 0. `isChildSelectable` still returns true. Since parameter names aren't part of a Java override's signature, callers and the interface are unaffected. No other files need changes. The other overrides between these probably deserve a quick look for the same naming problem. There's no behaviour to test beyond the project still compiling, and the chapter list should expand and select exactly as before.